The preset "set" result handler in the live PTZ screen is built on names that are hard to read: an unclear single-letter callback interface and unclear toast and app-context helpers. It should use the standard RxJava Consumer and the readable utilcode calls, matching its sibling handlers. Users must still see the same save-success or save-failed message as before.

Right now PresetSetResultConsumer implements e_2 from b.a.d. It gets the string through ae.a().getString and shows it with ToastUtils.a. Its logic is simple. It always calls ProgressDialog.dismissProgress first, because a renamed point arrives here with progress still showing. Then it shows IDS_SAVE_SUCCESS when ret is true and IDS_SAVE_FAILED when it is false. None of that logic needs to change. The problem is only that the type and the helpers have unclear names, so it is hard to tell what runs. PresetRenameResultConsumer and the view model are moving to io.reactivex.functions.Consumer and Utils.getApp() in the same step, so this class has to follow. If it did not, the ptz package would mix two callback types that its subscribers would have to handle.

I will switch the import to Consumer. I will replace ae.a() with Utils.getApp() and ToastUtils.a with ToastUtils.showShort, which is probably the same short toast. The class still implements the raw Consumer type, so the accept signature needs a look to make sure it compiles against the new interface. Anyone who subscribes with this consumer should be checked as well. A test should confirm that true gives the success toast, false gives the failure toast, and that the dialog is dismissed on both paths.